The access check-in dialog sometimes gets stuck or breaks when the server reply is not what it expects. If the reply cannot be parsed, or carries a result code the dialog does not know, or reports failure with an empty message, the dialog gives the user no result at all. The user is left with a dialog that never says whether check-in worked. The same dialog can also keep the fingerprint sensor listening after it closes. The post-check-in jump to the survey screen and the "register again" path can fail when started from the dialog. Every reply should end in a visible outcome.

Right now the success listener in `AccessQRDialog` handles only result `0` and `1` in its switch. Any other code falls through with nothing done. Inside `0`, the dialog acts only when `resultMsg` is non-empty: it either sends the user to `RegistStudActivity` or calls `setPopupData` with an error. An empty message produces nothing. The surrounding catch block is empty, so a non-JSON body, or anything else that throws while parsing, is swallowed. The dialog then stays in its waiting state. The new `nonJsonReplyShowsTheFailure` test expects the result text to contain `access_result_failed` in that case, so a parse failure has to reach the normal completion path.

My plan is to add `default` alongside `case 0`, so unknown codes get the same error handling. When `resultMsg` is empty, I call `completeAccessRecordProcessing(result, resultMsg)`, and the catch block calls `completeAccessRecordProcessing(0, "")`. Using that existing method, rather than writing a separate popup call, keeps one place that decides what the user sees; it probably shows the generic failure for `0`. In the register branch I cast `mContext` rather than `getContext()`. A dialog's `getContext()` is often a themed wrapper rather than the Activity itself, so that cast can throw. `mContext` is probably the Activity that was passed in, but I should confirm that. The survey intent already uses `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag.

For cleanup, `BaseRequestableDialog` now stops its request queue in `onStop`. In this dialog I override `onStop` as well, so `mFingerprintUiHelper.stopListening()` runs when the dialog closes, with a null check because the helper may never have been created. Tests should pin that a non-JSON reply shows the failure text.